The network-change helper's callbacks have vague names: "other network" hides that it means mobile data, and "Unicom network" does not say which Unicom condition it covers. The names should say which network is detected, without changing what the player does on each network.

Right now WebPlayerActivity's NetworkReceiver calls mNetChangeFilter.checkNetChange on every broadcast, and the anonymous listener handles onWifiConnected, onOtherNetwork and onUnicomNetwork. Only the Unicom callback does anything. It asks UnicomControll.getInstance().checkPlayable with the "nokankan" tag and finishes the activity if that returns false. The comment above it says the same check runs again when an order succeeds. The Wi-Fi and other-network callbacks are empty. The filter and its listener interface are probably being renamed elsewhere, so this activity has to follow or it will not compile.

I will just follow the new names: the entry point becomes checkNetwork, and the callbacks become onWifi, onMobile and onUnicomProvince. I am not adding an adapter or keeping the old names alongside the new ones, because that would leave two sets of names for the same events. The bodies stay the same, so the Unicom branch still calls checkPlayable with "nokankan" and finishes on false, and the other two stay empty. I should still look for other implementers of the listener and other callers of the old entry point. A test should check that the Unicom-province callback still closes the activity when checkPlayable returns false, and that the Wi-Fi and mobile callbacks do nothing.